Parts of the draft video screen are hard to read and easy to get wrong. The two voice layouts are held in variables whose names are the reverse of their view IDs. The upload tasks are started with bare 0 and 1 arguments whose meaning is unclear. One handler has a needless "2" suffix. Please tidy this up so that names match what they refer to and the upload type is readable. Nothing the user sees should change.

Today the variable `default_voice1` is looked up from `R.id.default_voice`, and `default_voice` from `R.id.default_voice1`. Both get `this` as their click listener, so the behaviour is right. But anyone adding logic to one of them would likely grab the wrong view. I'll swap the names so each variable matches its ID and keep both `setOnClickListener(this)` calls. Dispatch probably goes by view id in `onClick`, so the order of the calls shouldn't matter. I'll still check that nothing else in the class uses these locals.

The two `UploadAsyncTask` calls pass the literal `1` on the dialog path and `0` on the direct path. I'd rather point at named type constants on `UploadAsyncTask` than add a comment at each call. That way the task class owns the meaning, and every caller shares one definition. I'll use `TYPE_UPLOAD` for the dialog path and `TYPE_CARD` for the direct one. They must still equal 1 and 0, or the task would take a different branch. I need to confirm that in `UploadAsyncTask` and check whether the task compares against raw numbers anywhere inside. The nearby comment that says "task type 0" stays correct as long as `TYPE_CARD` is 0.

I'll also rename `handler2` to `handler`, because it's the only handler in that scope. Another file gets the same kind of fix, replacing a bare `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. None of this should change behaviour, so a test only needs to show that each upload path still sends the same type value as before and that both voice layouts still respond to clicks.